Across the persistence layer, the one-argument dbSet helpers hand a bare literal 3 to their two-argument overloads as the ref mode. Readers cannot tell what 3 means, and some nearby comments try to explain it inconsistently. The call sites should say plainly which save mode they request, so the code is easier to read and safer to change.

In this class, dbSetTtcanAbsolutelyScheduledTiming and dbSetFlexrayAbsolutelyScheduledTiming each forward to their int-ref overload with the literal 3. The same pattern repeats in many abstract entity classes: dbSetARPackage, dbSetSystemMapping, dbSetAccessPermission, dbSetEcuInstance and others. The value probably encodes "save both sides of the association", but nothing at the call site says so. Nearby comments describe it in different ways, such as "reference sort 3" and "ref value 3", which shows the meaning has drifted in people's heads.

I want to swap the literal for the named constant DB_SAVE_BOTH at every such call site, so the value passed stays 3 and behaviour does not change. I need to confirm that DB_SAVE_BOTH is reachable from each class, probably through an inherited interface, and that it really equals 3. Otherwise this is not a pure rename. The two-argument overloads themselves stay as they are. Some are intentionally empty, so the edit must not touch what they do. The stale comments that mention "3" still deserve a look afterwards. No new test logic is needed. The existing persistence round-trip tests should pass unchanged, which shows the value is the same.